The volume boost button in the audio player sheet and the media playback service each spell out the custom command id and the boost-factor argument key as their own string literals. If one side is renamed, the boost silently stops working and nothing fails at compile time. The service also hard-codes its root browse id as a literal next to its root constant, and both the service and the PDF viewer use long fully qualified names and an unused import that make the code harder to read. I want one shared definition for the command and its arguments, and tidier code that behaves the same.

Today the player sheet builds a Bundle with the key "boost_factor" and a SessionCommand with the literal "today.betters.artofgoodlife.VOLUME_BOOST", then calls sendCustomCommand. On the service side, onConnect adds SessionCommand(CUSTOM_COMMAND_VOLUME_BOOST, ...) to the available session commands, so the two strings only match by convention. The comment in the sheet already warns that the factor travels in the args, not in the command's extras, which makes agreement on the key the whole contract. I'll have the sheet refer to GoodLifeMediaService.CUSTOM_COMMAND_VOLUME_BOOST and to a companion constant for the boost-factor key. The custom-command handler in the service should read that same constant. I need to check that handler, and make sure the key constant holds exactly "boost_factor" so nothing changes at runtime. Both constants must be visible from the UI package, and the sheet needs an import of the service class.

The other option is a separate constants object shared by UI and playback. But the command id already lives on the service and the service is the one that interprets it, so putting the key beside it keeps the contract in one place without a new file.

In the service, most of the noise is fully qualified names: androidx.media3.session.SessionCommand, android.os.Bundle.EMPTY, androidx.media3.common.Player.COMMAND_SEEK_BACK, COMMAND_SEEK_FORWARD and COMMAND_SET_SPEED_AND_PITCH, and androidx.media3.session.LibraryResult in the return types of onGetLibraryRoot, onGetChildren, onGetItem and onGetSearchResult and in the ofError calls. The short name LibraryResult is already used for ofItem and ofError, so that import probably exists. I still need to confirm that SessionCommand, Bundle and Player are imported, or add them. I'll leave the ListenableFuture and ImmutableList qualifications alone to keep this change small; they are consistent as they are.

The one spot with real behavioural risk is the root mapping in onGetChildren. It currently treats an empty id, "root" and the literal "[ROOT]" as the root. I want that last comparison to use ROOT_ID instead of repeating the literal. This is only equivalent if ROOT_ID equals "[ROOT]", so I have to check its definition first. If it is something else, a browser that asks for "[ROOT]" would stop getting the root tiles, and in that case I'd keep the literal as an explicit alias. If they are equal, the comparison just turns an identity mapping into a no-op, which is harmless. I'll update the comment so it no longer names the literal.

In the PDF viewer, the kotlin.io.writeBytes import looks unused. writeBytes is an extension function that resolves without the import, so I should check that any call site still compiles without it. The two androidx.compose.runtime.DisposableEffect calls can use the short name, provided DisposableEffect is imported there, which needs a look. The key-handler registration keyed on activity and the immersive-mode effect keyed on isLandscape keep their keys and bodies.

For tests, the most valuable check is a round trip: send the boost command from a controller with a factor in the args and assert that the service applies that factor. That pins the command id and the args key to the same constants. A second test should call onGetChildren with an empty id, "root" and ROOT_ID and assert that all three return the same root children. onGetItem with an unknown id should still return RESULT_ERROR_BAD_VALUE.